Our fragments subscribe to view-model flows through fragment-level helper calls that take the flow as their first argument. These helpers read awkwardly next to the rest of our Kotlin, and the style differs from one piece of code to another. The wanted outcome is one consistent, receiver-first way to collect a flow bound to the lifecycle, with the same started/resumed behaviour as today.

Right now `AuthVerifyPinFragment.bind()` calls `collectWhenStarted(viewModel.phoneNumber)`, `collectWhenStarted(viewModel.secondsLeft)` and `collectWhenResumed(viewModel.viewEvents)`, passing the flow as an argument. I want these to read as `viewModel.phoneNumber.collectWhenStarted { … }`, and so on. That means the helpers become extension functions on the flow, probably declared in the overlay/fragment base so the lifecycle owner stays implicit. I am not using plain `lifecycleScope.launch` with `repeatOnLifecycle` at each call site. That would scatter the boilerplate and make it easy to lose the distinction the comments depend on: state is collected while started, and events only while resumed so error UI and navigation never fire from a paused screen.

The lambda bodies stay as they are: the phone formatting, the countdown that re-enables `slResendActionBT` at zero, and the `ErrorEvent` handling. The other fragments with the same helpers need the same rewrite. Once no caller is left, the old helper signatures should probably go. I also want to check any call site that passes a function result such as `viewModel.isLoading()`. A test should pin down that events still arrive only while resumed and that state emissions still arrive while started.